When a user exits from the mine tab and confirms the unbind, the unbind request sends an id that does not match the device id stored when the device was bound. The device stays bound, and the next launch does not return to registration. Exit should unbind the same stored device id.

Right now the exit handler in MineActivity computes the id by calling GetUnique.GetUnique(MineActivity.this) when the handler gets message 1, and passes that id to RequestData.macUnBind. Binding probably keeps the device id in a file on external storage, emergency_mac.txt. A freshly derived unique id can differ from that stored value, so the backend gets an id it never bound. I will read the file with FileIOUtils.readFile2String at Environment.getExternalStorageDirectory() plus "/emergency_mac.txt". That way unbind uses exactly the value the app registered with, and I do not try to make GetUnique reproduce it. The GetUnique import goes away. Environment and FileIOUtils get imported.

One edge case is a missing or unreadable file. The read may return null, and macUnBind's handling of null still needs a look. The test should launch with a known device id, tap exit, and confirm "真的要解除绑定了吗?". It should then expect "解绑成功", a finishing activity, a killed process, and RegisterActivity on the next launch.